FileListResult exposes the remote download addresses as "patch paths" and the checksum addresses as "md5 paths". The names suggest local files, but these values are URLs that get fetched. We want names that say they are URLs, so callers stop confusing them with local download paths.

Right now FileListResult keeps the local target paths in downloadPaths and the remote addresses in a list named patchPaths. getPatchPath(i) and getMd5Path(i) return those addresses. In ExpansionFileChecker, collectFiles fills patchPaths through buildUrls, which plainly builds URLs for both main and patch files. So the "patch" in the name is wrong twice over: the list is not only patch files, and it does not hold paths. FileDownload passes getPatchPath(i) to fetch and getMd5Path(i) to readLine, and the target is getDownloadPath(i). Reading that call, it looks like two kinds of path are being mixed.

I'll rename the list to downloadUrls throughout ExpansionFileChecker: the local list, the collectFiles parameter, the FileListResult constructor argument and field, and the accessors, which become getDownloadUrl and getMd5Url. Behaviour stays the same. The MD5 address is still the download URL with ".md5" appended. FileDownload and MediaTest move to the new accessors, and any other callers of the old names probably need a look. The test should keep checking that the URL ends with "/Audio/pt/data2_2.mp3" and that the MD5 URL is that URL plus ".md5".